The editor's title bar is held as a generic component holder. Its two pages sit in loosely typed fields that every caller has to cast, and its page switching is called "previous" and "next", so the only place that says which page is which is a comment. The title bar should be a proper typed component with clearly named pages and actions.

Separately, the shape bar's tabs are driven by counts. They should show the five shape groups, labelled 1 to 5. The overlay pager bar should get the same tabs, each group's overlay ids, and its transparency bar.

Right now `mTitleBar` is a `ComponentHolder`, imported under the alias `TitleBar`. Its `source` is the default page, a `TaggedDelegate` wrapping an `OptionsPanel`. Its `holder` is the editing page, a `TaggedDelegate` wrapping a `ContentBinding`. All of this is explained only in the field comment. `resetTitleBar` calls `showPreviousPage`. The footer flip path ends with `showNextPage`. `onFooterItemSelected(5)` casts `holder` to set title 2131623970. The activity's back handling and the touch dispatcher also reach into `holder` to click the `ContentBinding`'s `iconView`.

The type itself is the problem: nothing about a `ComponentHolder` says it is a title bar. I want a real `titlebar.TitleBar` whose fields carry the meaning. `titleView` is the editing page's delegate and `headerBar` is the default page's. The page switches become `showActionTitle` and `showDefaultTitle`. The mapping has to be exact: `showPreviousPage` becomes `showActionTitle` and `showNextPage` becomes `showDefaultTitle`. The activity's back press relies on `isSecondPageShown` followed by a return to the default title, so any swap here would break back navigation. The toolbar is bound through `ToolbarBinding.bindTitleBar` in the inflate path. `SiaMessageHandler` then builds the `TitleBar` from the holder's pieces: the editing delegate, the flipper's first child, the default delegate and the content binding's `rootLayout`. The message handler, the touch dispatcher and the activity switch from `holder` and `source` to `titleView` and `headerBar` in step with this.

I could keep the alias and just rename the call sites. That would leave the untyped fields and the casts to a holder whose slots mean nothing by name. A real class costs a few edits in each caller, and every caller already has to be touched anyway.

For the bars, `getSets` currently returns `getCounts()` and `getLabels` returns `getCountLabels()`, so the shape bar shows count tabs. The wanted tabs are shape groups 0 to 4, the groups `getShapeIds` takes. `getPresets` builds that list from `0 until 5`. `getSets` returns `getPresets()`, so the shape bar and the overlay pager bar share one source. `getLabels` builds "1" through "5". The fragment already acts as mapper and list provider for several bars, so I keep that pattern and make it `LabelSource` and `LabelManager` too, rather than adding a separate object. `getIds(id)` forwards to `getShapeIds(id)`, giving the overlay bar the ids of one group. `getTransparencyId()` returns `getSpacingMode(4)`, so the overlay transparency bar appears under the shape transparency bar's id.

There are a few edges to watch. The labels and presets are built separately, and both must stay at five entries or the tabs and labels drift apart. `getShapeIds` must accept every index from 0 to 4, and `getSpacingMode(4)` must give the id the transparency bar really uses; both still need a look. The activity's palette check changes in the same pass. It now asks the tab-style bars node's labels whether tab 2 is present, which probably means `getSets` no longer feeds a palette bar in the same way, and I should confirm no other consumer still expects counts.

A test should pin down several things. `getPresets` and `getSets` both return 0, 1, 2, 3, 4, and `getLabels` returns "1" to "5" in order. `getIds(i)` matches `getShapeIds(i)`, and `getTransparencyId()` equals `getSpacingMode(4)`. On the title bar, `resetTitleBar` must land on the action title, and finishing the footer flip must land on the default title. A back press while the second page shows must return to the default title or click the editing page's `iconView`, exactly as it does today.